The public view fields on FloatWindow have unclear names: tv_show, i_liuliang, xiazai and shangchuan. The last three are transliterated Chinese words ("traffic", "download", "upload"). Anyone reading the traffic monitor handler has to guess what each field holds. The fields should get descriptive English names that say what they are: the rate text, the network-type icon, and the download and upload labels. The floating window's behaviour and layout must stay exactly as they are now.

FloatWindow exposes four public fields that show() fills from the inflated layout: tv_show, xiazai, i_liuliang and shangchuan. TrafficMonitorHandler reaches into them directly. For WIFI, NET and WAP it writes the formatted lastTotalRx plus "/S" into tv_show and sets a wifi or gprs drawable on i_liuliang. In the default case it writes "!NONET " into tv_show. The field names give no hint of this purpose, so I rename them: tv_show becomes rateText, i_liuliang becomes networkIcon, xiazai becomes downloadText and shangchuan becomes uploadText.

I keep the layout resource IDs (R.id.tv_message, xiazai_tv, i_liuliang, shangchuan_tv) unchanged. Renaming those would also mean editing the XML and widen the change for little gain. For the same reason I leave the deprecated setBackgroundDrawable and getDrawable calls alone; this is a rename only. In the handler the branches simply switch to rateText and networkIcon, and the strings, drawables and control flow stay identical. The Javadoc on show() names tv_show, so it needs updating to rateText. The fields are public, so I still need to search the project for any other users of the old names, especially of xiazai and shangchuan, which the handler doesn't touch. A successful compile is the main check. A quick manual run should confirm the rate text and wifi/gprs icon still update, and that "!NONET " appears with no network.